Sound effects play only on the right channel, because the left volume is set to zero. Beaming a sprite can crash when the beamer platform list has empty slots. Effects should play on both channels, and beaming should skip missing platforms instead of failing.

In playSound, a MediaPlayer that is not already playing gets setVolume(0, soundVolume * vol). That passes zero for the left channel, so effects come out of the right side only. The fix is to pass soundVolume * vol to both channels. The related background-music method has a one-sided setVolume that zeroes the right channel instead and needs the same treatment on both sides. The other branch of playSound only seeks back to zero and sets no volume, and I leave it that way.

In beam, the loop walks all of beamerplatformSpriteList and reads currentFrame on each entry. The list is probably sized ahead of time and only partly filled, so a null slot throws. I add a null check before the frame comparison rather than resizing the array, because the array's allocation lives elsewhere and other loops may rely on its length. A test should cover a beamer list that has null entries and a matching platform after them, and it should check that playSound sets the same left and right volume.